The banner page-change listener, like several other listener callbacks in the app, still names its parameters with meaningless single letters such as i, f and i2. Reading onPageSelected means working out which value is the page position and which is the dot index. The paging logic relies on leading and trailing copy pages and an off-by-one dot mapping, and that logic is hard to follow this way. The parameters and locals should have descriptive names that match the ViewPager callback contract, so the code reads correctly. Behaviour must stay exactly the same.

The listener implements ViewPager.OnPageChangeListener. In onPageScrollStateChanged, state 0 (idle) restarts the banner's auto switch. onPageScrolled does nothing. onPageSelected handles the looped carousel. Landing on page 0, the leading copy, jumps without animation to page bannerList.size(). Landing on page size + 1, the trailing copy, jumps to page 1. Any other page selects the dot at position minus one and resets every other dot to DEFAULT_DOT_COLOR. After that, the statHelper is used when it is non-null.

The only problem is readability. The parameter i hides that it is a page position. The local i2 is really the dot index. The loop counter i3 walks the dot container's children. In onPageScrolled, f and i2 stand for offset values. I'll use the framework's own vocabulary: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Inside the else branch, the locals become dotIndex and childIndex. The existing comments already talk about pages and dot indices, so these names match them.

I could restructure the dot loop while I'm here. It calls getChildAt(dotIndex) in the matching branch, where getChildAt(childIndex) would be equivalent. I could also turn the magic 0 in the switch into a named scroll-state constant. I'm keeping this pass to a pure rename so it is easy to review and carries no behaviour risk. Every comparison stays exactly as it is: position == 0, position == size + 1, and childIndex != dotIndex. Nothing outside the class depends on parameter names, so callers don't need to change.

The same cleanup is going into other listener and callback classes. VideoTextureView's surface callbacks get surfaceWidth and surfaceHeight names. ImageLoadScrollListener gets newState, dx and dy, plus named constructor flags. A test is still worth adding to lock down the behaviour this rename must not change. With three banners, selecting page 0 should move the pager to page 3 without animation. Selecting page 4 should move it to page 1. Selecting page 2 should give the second dot SELECTED_DOT_COLOR and the others DEFAULT_DOT_COLOR. A scroll state of 0 should trigger startAutoSwitch.